The base fragment class keeps its wrapped view lifecycle owner in a field called `l0`. Every page that observes live data reads this field, and the name tells a reader nothing. The field should have a descriptive name so the fragments that bind observers to the view's lifecycle are easier to follow and maintain.

AppFragment sets its public field `l0` in onCreateView by wrapping getViewLifecycleOwner() in a FragmentViewLifecycleOwner, then calls A. AlarmListFragment reads `this.l0` to observe `viewModel.allRemindersLive`, and throws an IllegalStateException when it is null. MainReminderFragment, ReminderListFragment and RecycleBinFragment2 follow the same pattern. The behaviour is correct. The only problem is the name, which hides that the field holds the view's lifecycle owner.

I'm renaming it to `viewLifecycleOwner` and leaving its type, its initialization and the null checks as they are. It doesn't shadow anything, because the framework accessor is the method getViewLifecycleOwner(). Because the field is public, every reader has to change together. That means the base class and the four fragments, plus any other subclasses I find by searching for `l0`. A compile-only check is enough. Existing observer tests should behave the same, since nothing at runtime changes. I'm leaving the other terse names, such as `a0`, for separate work.